Several ad adapters for MyTarget and Yandex get their application context by downcasting the service locator's context service to one concrete implementation. If the locator holds any other implementation, loading an ad crashes with a class cast error. Loading should work with whatever context service is registered. Unclear local names should also read more plainly.

In the MyTarget banner's loadAd, the code reaches the application through `(ServiceLocator.contextService as ServiceContext).getApplication()`. The rewarded and interstitial MyTarget ads do the same. The Yandex interstitial and rewarded ads cast the whole service, and their comment admits the cast fails if the locator holds another context type. The cast is there only to reach `getApplication()` or `context`. The other files rely on the contextService type exposing both members directly, so I call them on `ServiceLocator.contextService` with no cast and drop the now-unused `ServiceContext` imports. I should probably confirm that those members really sit on the declared type. Otherwise keeping a safe cast would be the fallback, but it would still tie the adapters to one implementation. Behaviour with the usual implementation stays the same.

While here, I rename `type` to `adSize` in the banner's size mapping. I also rename shadowing lambda parameters, `p0`-style callback parameters, and confusing names in the Yandex banner and the bid request. A test should load each ad type with a non-default context service implementation and expect no exception.